The screens that start a DBConnection query pass their arguments by building an explicit Integer array, sometimes with redundant boxing such as Integer.valueOf(6). This is noisy and inconsistent across activities. The calls should read simply and uniformly, with no change in behaviour.

In w_ppmr902_activity there are two spots that show the circular progress bar, create a DBConnection with code 12, and call execute with new Integer[]{Integer.valueOf(6), null, null} or new Integer[]{Integer.valueOf(5), null, null}. The other activities do the same thing in a slightly different style: they rely on autoboxing inside the array literal. execute probably takes Integer varargs, since DBConnection looks like an AsyncTask subclass. If so, I can pass the values directly and Java builds the same three-element array, with autoboxing handling the ints. Trailing null arguments stay as separate nulls in the array, so the length and contents do not change.

I'll apply the same edit in w_ppmr951, w_ppmr970, w_ppmr125 and w_ppmr901 so every call site looks alike. One call in w_ppmr125 passes the variable gbn, so I need to check that its type still fits the parameter. A test should confirm that doInBackground still receives a three-element array with the same first value and nulls in the second and third slots.